When the sensitive-word check in YDTool gets a reply it cannot read, or one without a "result" field, the listener passed to isSensitiveWords is never called. Callers then wait forever. They should always get an answer, with 0 for a failed check, just as a network failure reports 0.

Right now isSensitiveWords reports -1 for empty text or text over 300 characters, and 0 when the request fails. On success it parses the reply with new JSONObject(arg0) and passes object.getInt("result") on. If that parsing throws, for example because the body is not JSON or the "result" key is missing, the catch block only prints the stack trace. mOnResultListener never fires, and the caller is left hanging with no result.

I'll make the catch call mOnResultListener.onResult(0, "check fail:" + arg0). That reuses the 0 code the network-failure path already uses, and including the raw reply in the message makes a bad server answer easy to spot. I'll also update the doc comment to say that a reply without the result reports 0. This fits the sibling changes, where several swallowed JSON exceptions now turn into toasts that the user can see. A test should feed a non-JSON body and a JSON body without "result", and check that the listener gets exactly one callback with code 0. The normal path should still pass the server's value through.